The app hardcodes the web API's address separately in each screen that calls it, and those copies name different hosts and schemes. A run cannot be pointed at another server without editing source. Every request should take its address from one shared place that can be overridden per run.

In this file, `validations()` posts new students with a Volley `StringRequest` to a full literal URL ending in `api/Student/Addstudent`. Other activities do the same with their own literals, and those disagree: some use plain http, some https, and the hosts differ. Switching servers means hunting down every string, and the disagreement probably already sends some calls to the wrong host. I add a small `ApiUrl` helper in `Synchronization`. It holds one default base and reads an `api.url` system property each time a URL is built, so a run can aim at another server. Each call site passes only its relative path, with no leading slash, since the default base ends in one.

I keep the query parameters outside the helper and append them after the call, as the code already does. That way `Uri.encode` stays where it is, and the existing behaviour stays the same, including class and section coming through as the text "null". The other hardcoded URLs need the same treatment. A test should set `api.url` and check that the Addstudent request goes to that base plus the path. With the property unset, it should go to the default.